The Robolectric test classes for the board stub are harder to read than they need to be. Many tests call their stub board variable `Board`, the same name as the stub class. Because the local variable hides the class, each pairing has to spell out the full package path of the stub. Many tests also repeat the same two steps: launch the button list activity, then select the first device. The tests should read cleanly, use the short class name, and name the variable after the board it stands for. The coverage and assertions stay exactly as they are.

In this widget test, `Stored()` and two tests declare a local `Board Board`. The variable hides the type, so `Stored()` has to call `com.meltevel.bluemote.stubs.Board.Pair(MAC, "Garage", "1234")` with the full package path. The later accesses to `Board.Received`, `Board.When` and `Board.GetOutput` then all refer to the variable, which is easy to misread as static calls. The connection, device management and connection manager tests have the same name clash. `Stored()` and several of those tests also begin with `Launch()` followed by `Activity.DeviceSelected(0)`.

My fix is to rename the variable to `Garage`, the name every test passes to `Pair`. Once the clash is gone, `Board.Pair(...)` resolves to the stub class and the full package path can go. I could have renamed it to something generic like `Stub`. `Garage` reads better next to assertions such as `Garage.Received.contains("DIG10")`, and every shown caller pairs a board named "Garage". For the launch sequence I am adding a shared helper, `LaunchWithFirstBoard()`, in the common test base. It probably just launches the activity and calls `DeviceSelected(0)`, so every site stays the same in behaviour. The base class still needs a look to confirm that `Launch()` keeps working for callers that do not select a board.

The rename has to reach every use in each method. That includes the lambdas passed to `Until`, and the returned value in `Stored()`, which `WidgetButtonsPressAndSwitchTheBoard` and `WidgetPressWithBluetoothOffAsksToEnableIt` receive. Some tests call `Board.Pair` without keeping a variable, such as the refused-pin and unreachable cases. Those lose the package path too, with no rename needed. `DeviceManagementActivityTest.Stored(String)` follows the same pattern but does not launch the activity, so there only the rename applies.

No production behaviour changes, so nothing new needs pinning down. The existing assertions should pass unchanged. These include the pin "1234" being first received, the `>= 500` gap between the DIG commands, the switch writing "DIG21" after "DIG2?", and an empty `Received` list when Bluetooth is off. Those passing is the check that the helper and the renames kept the tests' meaning.